The weather screen's current wind line always ends with "SSE", whatever the wind is doing. It should show the real wind direction from the weather reply as a compass point, so a 300-degree wind reads "WNW". A hardcoded direction misleads anyone reading the forecast.

In WeatherFragment the current wind text is built from str.wind, the formatted speed from current.getTitle() and the speed unit suffix, and then a literal " SSE". The parser never passes the wind direction through, so the screen has nothing real to show. The current-weather holder already carries the icon in its attributes map. I'll have the parser also store the reply's wind_deg there and give WeatherFormatter a conversion from degrees to the nearest of the 16 compass points. Putting it next to formatSpeed and formatTemperature keeps the fragment's line consistent with them. The fragment reads the attribute, casts it to String, formats it and keeps the space before it.

On edge cases: rounding degrees/22.5 and taking the result mod 16 sends values near 360 back to "N". A reply without wind_deg probably makes the parser's getString throw, so the whole current section becomes null, as other missing fields already do. The screen test should check that the wind line ends with " WNW" for the data file's 300 degrees.